The edit-plugin tests for change actions and categories are fragile. Some expected messages and the "withdraw" suffix are raw Chinese literals, so the tests can break when sources are compiled with a different default encoding. The category edit test also starts from a record with no number or name. Its final checks read the in-memory objects, not the stored data. So it can pass even if a refused edit still reaches storage, or a successful save never persists the renamed action type. The tests should not depend on encoding, and they should check what is actually stored.

The category test saves a chgcategory row that carries only its actiontype. It then calls refusal with a number or name that clashes with C1 or with the X9 action type. After that it saves through categoryForm with "C2"/"调动二". Last, it asserts on ownType.getString("name") and edited.getLong("actiontype_id"). Those are the same objects the test built. If the plugin happens to mutate them, the assertions pass whether or not anything was written back. A row with no number or name is also an odd starting point for an "edit" scenario. A rejected edit has nothing meaningful to leave untouched.

I want the edited row to start as a real record, number C2 and name 调动, owned by ownType. After the three refusals, I reload it by id with ORM.load and assert that its number is still C2. That pins down that a refused save does not persist. For the successful save, I reload the hbss_actiontype by ownType's id and check its name. I also reload the category and check its actiontype_id. That way the test shows the rename went to the linked action type and the link stayed intact. Reloading is better than trusting the in-memory instances, because identity between them and storage is exactly what is in question.

On encoding, the CLASH constant and the two "already exists" messages move to escape sequences. The "_撤回" suffix used on the back action's name and description becomes a BACK constant, also written as escapes. The test data strings like "入职" stay literal for now. Those are compared against themselves, so a mis-decode would probably affect both sides the same way. The plugin's messages come from production code, and they would not be affected. I should check that each escaped form says exactly the same thing as the literal it replaces; the assertions only hold if the text is identical. The same concern applies elsewhere. In CommonEnumsTest, the assertion on AppParamEnum.PERSON.getDesc() against a Chinese literal goes away, and the key-lookup checks remain.

The tests should pin down three things. A refused save leaves the stored number unchanged. A successful save renames the linked action type in storage. The category still points at the same action type id. The existing chgaction test keeps its check on two saveActionDy calls and on the back action's fields, now built from BACK.